Avatar URLs for a userId, logoTime and thirdIconurl are built through several differently named helpers, such as getUserLogoUrl, getAvatarUrl, getListAvatarUrl, getImageUrl and getUserAvatarUrl. Callers should share one consistently named entry point so that avatar URLs resolve the same way everywhere and stay easy to find.

In StrangerBaseVo, getHeaderUrl calls ImageUrlUtils.getUserLogoUrl(userId, logoTime, thirdIconurl). Other screens pass the same three inputs to getAvatarUrl, getListAvatarUrl, getImageUrl or getUserAvatarUrl. Some pass logoTime as an int and some as a long. These names suggest different behaviour, but the arguments are identical, so readers cannot tell whether the results differ. I am moving callers to ImageUrls.resolveLogoUrlWithTime and keeping the argument order. The room logo and gift icon go to roomLogoUrl and giftUrl in the same class. I am not adding one more alias to ImageUrlUtils, because that would grow the spread of names.

Here I only swap the import and the call. The comment about thirdIconurl still holds. I still need to check that the new method accepts an int logoTime, and that its output matches each old helper, including the case where thirdIconurl is empty or null. Any remaining ImageUrlUtils imports need a sweep. A test should check that the same inputs give the same URL as before.